The use cases like StorePurchaseUseCase still depend on cryptic helper names such as `n.v.c.k_2` for the null check and `o.a.c0` for the coroutine scope. Their call objects also carry a meaningless trailing null argument. We want them to use the standard Kotlin null-check and `CoroutineScope` types, and to build the call object through clearly named classes, so the code is readable and consistent across all use cases.

Right now StorePurchaseUseCase checks its constructor argument with `k_2.e(remoteApi, "repository")`. Its `execute` takes a `c0` as the scope parameter. It casts the input to StorePurchaseRequest and passes `new StorePurchaseCall(this, storePurchaseRequest, null)` to `PushUtils.callOrThrow` with StorePurchaseMapper. The helper names are unclear. The trailing null is probably a continuation slot that is always empty. I'll switch to `Intrinsics.checkNotNullParameter` and `kotlinx.coroutines.CoroutineScope`. The call object becomes a constructor that takes only the use case and the request. For this file that is a descriptively named CheckoutFromStoreContinuation.

Renaming in place, and not wrapping the old types, keeps every use case uniform. The sibling use cases, such as PurchaseUseCase and GetDistrictsUseCase, get the same treatment, and the `UseCase` base signature has to accept `CoroutineScope` too. The cast behaviour stays the same: a non-StorePurchaseRequest input still throws ClassCastException. The mapper still returns the whole ApiResponse. A test should confirm that a null repository is still rejected. It should also confirm that `execute` with a valid request still reaches the same remote call and returns the mapped response.